Opening an image whose URI can no longer be read, such as a revoked or deleted document, currently crashes instead of reaching the screen's empty state. Failure to open the image should be handled like undecodable data, so the user sees the empty state and the app keeps running.

Right now decodeBitmapFromUri calls contentResolver.openInputStream(uri) twice: once for the inJustDecodeBounds pass and once for the real decode. The `?.use` only covers a null return. openInputStream can also throw, for example when the file is gone or the permission grant was revoked. That exception goes straight out of this private function. The comment above the return already says null means "cannot be opened", and the screen shows the empty state on null, so a throw breaks what the function promises.

I will wrap each openInputStream call in runCatching and use getOrNull, so a throw acts like a null stream. I won't wrap the whole function body, because that would also hide failures from BitmapFactory. If the bounds pass cannot open the stream, bounds stays unfilled. The second open will probably fail the same way and return null. A test should use a URI whose open throws and check that the result is null.